The client list screen has fallen out of step with the shared code it depends on. The presenter, the dialog helper, the QR scanner callback, the base search view and the translation helper have been renamed or reshaped. This screen still uses the old names, and its reactive chains call operators whose names say nothing. It needs to build and behave as before:
- registration mode always loads;
- the level queries run only when a selected id was given, and a message appears otherwise;
- scanned QR codes are validated before the client lookup;
- search, item clicks and the loading indicator still work.

Right now the fragment reaches into its presenter through `compositeDisposable`. It calls `onSearchIconChanged` for both search entry points and `onClientClicked` for item taps. It builds an `AlertDialogHelper` and listens for scans through `ScannerDialog.ScanCallback`, with `onScanResult` and `onScanError`. Several of its Maybe chains are written with operators named `b`, `c` and `f`, and it is unclear what those do just from reading them. The collaborators have moved on:
- the presenter exposes `disposables`, `loadClients` and `applyClient`;
- the dialog helper now lives in the dialogs package under a new name;
- the scanner listener is `ScanListener`, with `onResultReady` and `onScanned`;
- the view hook is `bindViews` instead of `v2`.

The sibling unit-list fragment is already being moved to the same dialog type and `onSearch` naming, so this screen is the one left behind.

The least risky route is to rename each call site to the new API and keep the control flow unchanged. I could wrap the old names in adapters, but that only keeps two vocabularies alive, and the click listener for this fragment is also being moved to `viewModel7` and `showMessageDialog`. The argument lists stay exactly as they are. The search path still passes the query together with `true, false, isEnabled, true` or `true, false, false, false`, so the presenter sees the same flags it did before.

For the reactive chains, I spell out the operators with the standard RxJava names: `doOnSubscribe`, `doFinally`, `doOnComplete` and `subscribe`. The Flowable chains already read this way. The two Maybe chains, for the level lookup and the QR lookup, currently hang `ShowHideConsumer` and `ShowProfileConsumer` on `doOnSuccess`. I'm moving them to `doOnSubscribe` so they sit in the same slot as the other show-loading consumers. That changes when they fire, from on emission to on subscription, so I need to check that both consumers only toggle loading state and don't read the emitted value. The QR chain keeps its `NoClientMatchedAction` on completion, so a valid code that matches nothing still reports that case.

Other collaborators changed shape too. `ClientLevelCallable` now takes the `selectedId` and `ClientLevelIdsCallable` no longer does, which probably follows their constructors changing. I need to confirm which query actually filters by the selected id before trusting the swap. The loading consumer for the id query becomes `ClientLoadingConsumer`. The fallback message now goes through `getLocalizedNameIn("other_clients", null, context)`, and I should check that passing null there still picks the current locale.

The view contract also seems to require `showProgress` and `hideProgress` now. I implement both by delegating to the base fragment's existing methods. The pairing, and the comments I put on each, deserve a careful look against what the base class really does, because they are easy to get crossed.

For tests, I'd pin down the following:
- A `selectedId` of 0 shows the translated message and starts only the registration-mode load.
- A nonzero id adds all three subscriptions to `disposables`.
- A QR string that fails `isValidQrCode` goes straight to `showClientLevels(ScanResult.INVALID)` with no lookup.
- A valid code with no matching client ends in the no-match action.
- Search and item clicks reach `loadClients` and `applyClient` with the same arguments as before.